The ads activity passes raw integers to Android framework calls: a visibility value when the user is ads-free, the loading dialog's layout width and height, its window feature, and its window flag. Each number carries a comment naming the constant it stands for. Readers have to trust those comments, and a wrong number would go unnoticed. The code should use the framework's named constants so it explains itself and can be checked. Behaviour must stay exactly the same: the same view hidden, the same dialog setup.

At the moment, when adsFreeUntil is later than the current time, AdsActivity logs that the user is ads-free and hides frameLayout with setVisibility(8). When it builds the LoadingDialog, it creates ActionBar.LayoutParams(-1, -2), calls requestWindowFeature(1), sets a transparent ColorDrawable(0) background, and calls addFlags(128). Comments decode each value: 8 is View.GONE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 is FEATURE_NO_TITLE, and 128 is FLAG_KEEP_SCREEN_ON. The comments are doing the job the framework's names already do, and nothing ties them to the numbers.

I'm replacing each literal with its constant: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs imports for View, ViewGroup, Window and WindowManager. The comments that only translated numbers get trimmed to say why each step is there, or removed. The ordering note stays, because the title feature must still be turned off before content is added. ActionBar.LayoutParams remains the params type. Only its arguments become the inherited ViewGroup constants, which keeps the change small. I'm leaving ColorDrawable(0) as it is, since its comment explains the transparency and switching to Color.TRANSPARENT isn't needed here. BaseFragment gets the same cleanup for its visibility calls and its FLAG_LAYOUT_NO_LIMITS flag, so the style matches across files.

These constants are compile-time values equal to the old literals, so the compiled behaviour should be the same. There is no edge case to handle. A test could check that an ads-free user sees frameLayout GONE, and that the loading dialog has no title, keeps the screen on and cannot be cancelled.